Converting an accumulated-summary wrapper into its parcelable form does not work against the source wrapper as it stands: the conversion reads map fields by names the source type probably does not have. As a result the pre-summary and temporary-summary maps are not carried across. The weather service needs this to build and to carry both maps through, so it can be exercised end to end.

The static conversion in RAccuSummWrapper copies two maps from an AccuSummWrapper. It reads accuSummWrapper.preSummMap and accuSummWrapper.tempSummMap, but the source type's fields are probably called preSumm and tempSumm. So this code either fails to compile or reads fields that are never filled in. The copying itself looks right: each map is replaced only when the source has one, keys are copied as they are, and values are wrapped as RAccuValueWrapper or RAccuSummValueWrapper, with null values staying null. The only fault is the field names on the source side.

My fix is to read preSumm and tempSumm on the source and keep writing preSummMap and tempSummMap on the parcelable side. I should not rename the fields on the source class, because other code probably depends on those names and that would spread the change further. I still need to check the field declarations on AccuSummWrapper to be sure. A test should convert a wrapper holding both maps, including a null value, and check the keys and wrapped values. It should also check that a source with null maps leaves the default maps in place.